The test stub FeedRoutes currently holds state that belongs elsewhere: who follows whom, and each user's coin balance. The main screen tests should seed these through the stubs that own profile and order data. That way each piece of fake server state lives in one place, and the follow and balance endpoints read what the tests set.

Right now the main screen test seeds a follow relation with FeedRoutes.follow(me.id, author.id) and a coin balance with FeedRoutes.setCoins(me.id, 7). Follow state really belongs to the profile side, and coins belong to orders and balance. Keeping them in the feed stub probably means duplicated or drifting state once the profile and order stubs hold their own copies. I'm moving the seeding so that follows go through ProfileRoutes.setFollow(me.id, author.id, true) and the balance through OrderRoutes.balance(me.id), which hands back a mutable array whose first slot I set to 7. That saves me a separate setter.

Other stub files change alongside this. FeedRoutes drops these helpers, and the feed's "following" logic probably has to read from ProfileRoutes. The imports here switch from FeedRoutes to OrderRoutes and ProfileRoutes. The tests should still pin down the same behaviour: the followed author's post shows up in the home feed, and the profile shows the seeded balance after the sign-in toast.